The two start-up forms, training application (Wqz24Fragment) and subsidy application (Wqz25Fragment), use numbered factory names, new1Fragment and new2Fragment, which fit none of the other screens. Callers should be able to open each form through one predictable factory name.

Today the home activity opens the training form through Wqz24Fragment.new1Fragment(null) and the subsidy form through Wqz25Fragment.new2Fragment(null). Both factories do the same job: create the fragment and set the passed bundle as its arguments. The bundle may carry a record under "key_sq" to pre-fill the form. The numbers in the names carry no meaning and are probably left over from copying. Anyone adding a caller has to remember which number goes with which class. I rename both to newFragment. I keep the signatures and bodies as they are, and I don't add an alias for the old names, because that would keep the confusion alive.

Renaming a static method breaks every caller that uses the old name. Besides the two calls in HomeActivity, I still need to check the rest of the project, for example other screens that open an existing record with a "key_sq" bundle. The compiler will flag any call I miss. Nothing changes at runtime, and both call sites still pass null, so the forms open empty. A test only needs to confirm that newFragment returns an instance of the right class carrying the given arguments.